On the pickup signature screen, the loading spinner stays visible after a captured photo finishes uploading, when it should hide. Also, the uploaded photo's URL and id are lost when the activity is recreated (for example after rotation or process death), so the attached photo disappears.

In the upload success callback for REQUEST_IMAGE_CAPTURE, the code updates the photo button and then calls ViewUtils.setVisible(progressBar, true). That is the wrong way round. The upload is done at that point, so the spinner should hide, and passing false fixes it. Separately, onCreate restores the image picker's state from savedInstanceState, but it never restores photoUrl or photoId. After recreation those fields are empty even though the photo was already uploaded.

I restore both from the bundle under the keys "photoUrl" and "photoId" only when savedInstanceState is non-null. getSerializable returns null for a missing key, which is harmless for photoUrl. For photoId it is only harmless if the field is a boxed Long; if it is a primitive long, that null would throw when unboxed, so I need to check the field's type. I also need to confirm that onSaveInstanceState writes these same keys as serializables. A test should upload a photo, recreate the activity, and assert that both values survive and that the spinner is hidden after a successful upload.